Cancelling a Task right after start(), before its manager has run it, should stop it completely. When cancel(true) returns true, none of the task's prefix runnable, work, result callback or suffix runnable should run, and tasks started afterwards must still run normally.

I have not yet pinned down which steps still run when a task is cancelled between start() and the moment the manager picks it up. Probably the manager runs the queued job without checking whether the task was cancelled, so the prefix, the work and the suffix still run and the result may still be delivered. I need to look at where Task and its manager check cancellation, and make every step skip a cancelled task. A check only around the work would still let the prefix or suffix run. The manager must also move on cleanly, so that a cancelled entry does not stall the tasks queued after it.

The test builds a task that records all four stages, starts it, and asserts that cancel(true) returns true. It then starts a second task and idles until that task's result arrives. That gives a fixed point to check from, and it shows the manager is still working. The events list must then be exactly "next" followed by "next result", which proves that no stage of the cancelled task ran, in any order.